Text styling across the app reads its typography from a composition local on ThemeDefaults named defaultShapes, even though what it hands back is a set of text styles (body, caption, title, subtitleBold, label4, button and so on), not shapes. The name misleads anyone who reads or extends the UI code, and it invites mixing up shape tokens with type tokens. I want every screen — search hero, toasts, showcases, login, device titles, dropdowns, CTAs and the enum-to-style mapping — to get its text styles from a clearly named typography accessor. Rendered text should look exactly as it does now.

In the search hero composables, SearchHero, MetaInfoRow and SearchHeroContent, every text style comes from ThemeDefaults.defaultShapes.current followed by a style function. Examples are body() for the play and action buttons, captionBold() or caption() for the meta info row, subtitleBold() for the "Live" badge, subtitleBold() or title() for the hero title, and caption() or body() for the description. The local returns a typography object, so the name defaultShapes names the wrong concept. I need the accessor to say what it is: typography.

The simplest fix keeps each call site's shape and only points it at ThemeDefaults.typographyLocal.current. Style functions like body(), caption(), captionBold(), title(), titleBold() and subtitleBold() are called exactly as before. The same goes for the property-style entries elsewhere, such as title2 and buttonSemiBold2. Nothing about the selected style changes. The conditions that choose between styles stay as they are: isCompact, and screenWidth >= 414f in MetaInfoRow. So do maxLines, overflow and colors. I'm not changing what ThemeDefaults exposes. That is done in the theme module itself, where I'll check that typographyLocal provides the same object defaultShapes used to.

I could instead add a typographyLocal alias and leave defaultShapes in place for a while. But then both names keep living side by side, and the misleading one probably never goes away. Because every consumer is in the project, I'd rather move all call sites in one go. I'll then grep for any leftover defaultShapes reference so nothing still compiles against the old name. If the theme module still needs a real shapes local, that is a separate decision. Renaming must not leave a dangling definition that someone later mistakes for shapes.

The sweep has to cover more than this file. The sticky menu toast and the offline toasts use label4() and subtitleBold(). The view-more button takes button().copy with overridden font size and line height, the playable content item uses bodyBold() and caption() copies, and the showcase title uses titleBold(). There is also the TextStyle.toTypography extension that maps every enum case, including its else branch returning display. Then come the app Title using title2, DropdownButton with display6(), DeviceTitle with titleBold(), LoginEmailInputField with title().copy(textDirection = TextDirection.Content), and CtaButton with buttonSemiBold2. The .copy calls must stay attached to the new receiver unchanged, so the overrides still apply.

The edge cases here are mostly places where a style is chosen by a condition. The compact versus full hero title, the badge caption versus titleBold, and the 414f screen-width cutoff in the meta row must each pick the same style as before. The enum mapping's else branch, which returns display as a property rather than a function call, needs the same care. A mistyped accessor name fails to compile, so the real risk is only if typographyLocal were provided with different values than before. I'll confirm the provider in the theme setup.

For tests, the existing search hero tests keyed on tag_search_hero_title and the login or device test tags should still pass unchanged. The useful addition is a check that each TextStyle enum value maps through toTypography to the same style as before under the default theme. A screenshot test of the search hero in compact and non-compact modes would pin down that the hero looks the same after the rename.